The slider UI state class imports AnnotatedString and Color2 under unclear short aliases, so its field types read as b_2 and a_2. This makes the state hard to read and review. Fields should show their real type names, with behaviour unchanged.

SliderUIState imports androidx.compose.ui.text.AnnotatedString as b_2 and app.ui.theme.Color2 as a_2. So title, badge and subtitle are typed b_2? and backgroundColor is a_2. Anyone reading the class has to jump to the imports to learn what those are. The same b_2 alias is also used in the autoReset and autoScroll helpers in this package, but there it means PagerState, so one short name stands for different types across neighbouring files. That is misleading.

The fix is to drop the aliases and import the types under their own names. I'm not inventing new names. There is no clash with the other imports here (BaseViewState, Button, InfoBadge, Widget), so plain imports are enough. This is a source-level rename only. Field names, nullability and defaults stay as they are, so callers and tests should not change. The helper files get the same treatment for PagerState. A successful compile is the main check.